In the student correction list, a row whose model has no student entity shows the name and grade label left over from whatever row its recycled view last displayed. This mislabels entries. Such rows should show an empty name and label instead of stale data.

In getView, the ViewHolder is reused from the convertView tag, and tv_name and tv_grade are written only inside the branch where model.mStudentEntity is non-null. When the entity is null, nothing touches those views. The existing comment even says the recycled view keeps its name, label and visibility. So a null-entity row inherits text from an unrelated student, which is misleading. The fix is an else branch that clears tv_name and tv_grade to empty strings, and the comment should be updated to describe that.

I only clear the text. I don't reset visibility here, because the non-null branch already handles its own visibility resets per type. Clearing text is the minimal change that stops stale names from showing. Whether a visibility change on tv_grade could still linger from a previous bind probably deserves a separate look.

A test should bind a view with a real student, then rebind that same convertView to a model whose mStudentEntity is null, and assert that both text views are empty.